Pixel sizing and required-view lookups across the app go through an unclear helper class, z_2 in com.google.common.collect, with cryptic methods q and t. Callers should use readable, app-owned dp conversion and the standard view-binding child lookup, so the intent is obvious and the odd dependency can go.

Today z_2.q(context, n) turns a dp value into a pixel size. The banner image adapter, avatar upload, gift dialog, poster code, QR code size, like drawable bounds and banner height all call it this way. z_2.t(id, view) finds a required child view. The name and the package it sits in say nothing about either job, so every call site reads as opaque. For sizing I route callers through a dip extension on Context in com.pelsalio.moyu.ext. In BannerImageAdapter2 that means context.dip(width) and context.dip(height), and View.getPixelSize in the same ext package uses it too.

For child lookup I use ViewBindings.findChildViewById(view, id). That is the standard call generated bindings use, and the order of its arguments is swapped relative to t. The null-then-throw paths stay as they are. A test should check that dip matches the old q value for fixed inputs such as 24 and 355, including the zero-width guard in the adapter. It should also check that a missing view still raises the NullPointerException with the resource name.